After setStateList replaces the spinner's contents, the row the spinner shows and the item it reports as selected can disagree. Selection lookups can return stale strings from the adapter's original backing data. Selected values should always match the visible rows, so callers read the right choice.

SpinnerAdapter extends ArrayAdapter<String> and already overrides getCount to return stateList.size(), so the row count follows stateList. getItem is not overridden, though, so it still reads from ArrayAdapter's own internal list, which setStateList probably never touches. Once stateList is swapped, getCount and the rendered rows follow the new data while getItem, and therefore getSelectedItem, still returns entries from the old array. If the new list is longer than the original, getItem can also index past the end of that array.

I am overriding getItem to return stateList.get(position), mirroring getCount. Count and item then have a single source of truth, and I don't need to keep the superclass's list in sync by clearing and re-adding inside setStateList. I still need to check whether getItemId or getPosition rely on the superclass list, and whether anything else does. I will update the class comment to say items also come from stateList. A test should call setStateList with different contents and a different size, then check that getItem(i) equals the new entries for every valid position.